Parameter names across the presenters, contracts and data sources no longer match what they hold. Photo methods take a photo ID under the name "creativeId" or "videoId", and some parameters are capitalized like class names. Consistent, accurate names are wanted so readers don't misread which identifier is expected.

In PhotoContentPresenter, loadPhotoDetail takes a String named creativeId. It returns early when TextUtils.isEmpty finds it empty, and otherwise passes it to mRepository.getPhotoDetail. Meanwhile the PhotoContentContact interface declares the same method with a parameter named videoId. So one value has two misleading names, and neither says it is a photo's ID. Renaming it to photoId in both the implementation and the interface fixes this without changing any signature type or behaviour. Java doesn't require parameter names to match across an override, so this is purely about readability.

The same cleanup belongs elsewhere. loadComments in PhotoDetailPresenter should take photoId. The stub getStreamDetail and getVideoDetail methods should take streamId and videoId. Parameters capitalized like types, such as PhotoDetail and StreamDetail in the repositories' saveAll and save methods, become lowerCamelCase. Since nothing behaves differently, the existing tests only need to keep passing, and any callers using named documentation should probably get a quick look.